Sharing to Tencent Weibo breaks in two ways. A stored access token is reused even after the lifetime saved with it has run out, so posts fail instead of asking the user to sign in again. And backing out of the sign-in screen crashes the share screen instead of just closing it. An expired token should trigger a fresh sign-in, and backing out should close the share screen quietly.

Right now `publicMessage` in `TencentWeibo` only checks whether `ACCESS_TOKEN` is null or empty before starting authorization. The `EXPIRES_IN` and `AUTHORIZETIME` values stored next to it are never read, so a stale token goes straight to the post. I'll read both values. If both are non-empty and the current time in seconds is at or past authorize time plus lifetime, the token counts as missing, and the existing authorization branch runs. If either value is empty, I keep the old behaviour and trust the token, so tokens saved without that data don't suddenly force a sign-in. Separately, `onActivityResult` calls `data.getIntExtra` on the result intent. When the sign-in page is left with back, that intent is null and the call throws. Mapping a null intent to -1 sends it down the same path as any unknown answer, which finishes the activity.

For tests, the existing cancel test gets an extra case: a `RESULT_CANCELED` result with a null intent must leave the activity finishing. A new test stores a token authorized 7200 seconds ago with a 3600-second lifetime. It should see the new token persisted and the success toast, which proves the re-sign-in path ran.